When a laboratory diagnosis screen opens, the analytics event it logs should identify both the diagnosis and the disease it belongs to. The event's item name should be the disease name, such as "Neumonía enzoótica", so usage reports group diagnosis views by disease. No test covers this event today.

DiagnosiActivity takes everything from its intent extras, and it reads the title from the "titol" extra. The disease name, which the screen's action bar already shows as "Neumonía enzoótica" in this test, probably travels under "malaltia". So the title value, and probably the item name sent to analytics, comes from a key that callers may not fill. The existing comment warns that getExtras() returning null would throw, though a key the callers do not put only makes getString return null. Reading "malaltia" in the activity is a one-key fix. I prefer it to making every caller also put a "titol" extra, because the disease name is already passed.

The test should pin this down where it opens the neumonía enzoótica diagnosis. After setup, it takes the last entry in app.mFirebaseAnalytics.events and checks its bundle. item_id should read "diagnosi_2" and item_name should read "Neumonía enzoótica". Checking only the last event keeps the test independent of how many events ran before it.